The zoomed-out orders view creates its overview panel with raw integer style values such as 537657344 and 536870912. Nobody can tell which widget style bits these stand for. The calls should state the intended SWT styles by name, with no change in behaviour, so the code can be reviewed and maintained.

In ZoomedOutOrders, the feedback panel is built with the number 537657344. The two-argument ZoomedOrderOverviewPanel constructor passes 536870912 to the three-argument one. I work the bits out. 536870912 is SWT.DOUBLE_BUFFERED (bit 29). 537657344 is that value plus SWT.NO_FOCUS (bit 19) and SWT.NO_BACKGROUND (bit 18). So the default constructor asks only for double buffering. The feedback panel also drops focus and background erasing, which suits an overlay that is excluded from the grid layout. Writing these as OR'd SWT constants gives exactly the same integers, so nothing changes at runtime. Adding a comment beside the numbers would be weaker, because the compiler would not check it. The same cleanup is happening elsewhere, with -1 becoming SWT.DEFAULT and 8 becoming SWT.PUSH.

I still need to check that the file imports org.eclipse.swt.SWT, and add the import if it is missing. A useful test builds both panels. It then asserts that getStyle() holds DOUBLE_BUFFERED for the default panel, and DOUBLE_BUFFERED, NO_FOCUS and NO_BACKGROUND for the feedback panel. Some platforms may mask style bits, so the test should check for those bits rather than compare whole values.